The policy account management screen can crash when a policy account has no bank code: the wallet check calls a method on a value that may be null. Loading the bank logo from assets also opens a stream that is never closed, so file handles leak each time the screen shows a bank. The screen should handle a missing bank code quietly and release the asset stream after use.

In the bank section of the activity, two spots decide whether an account is the wallet by calling policyAccount.getBankCode().equals(Constants.WALLET_BANK_CODE). If getBankCode() returns null, that throws a NullPointerException and takes down the screen. The simplest fix is to flip the comparison so the constant is the receiver. A null code then just counts as "not a wallet" and goes down the normal bank path. I'd rather do that than add separate null checks, because it keeps both conditions one line each. Both sites need the same change so they stay consistent. Whether a null bankCode later breaks the asset lookup, which would look for "null.png", I still need to check. The existing IOException catch probably just logs that case.

The logo is decoded straight from getAssets().open(bankCode + ".png"), and the stream is never closed. I'll keep the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. try-with-resources would be neater, but I'm not sure of the project's minimum API and Java level, so an explicit finally is the cautious choice. Tests should cover an account with a null bank code (no crash, name, account number and image stay visible), a wallet account (name, account number and image hidden), and a normal bank (logo loads).